The sort dialog's click handler stores the chosen sort type in a local with an opaque name, `i2`, so a reader cannot tell what value gets saved. Give that local a meaningful name to make the code easier to follow. Behavior stays exactly the same.

In `onItemClick`, the row index `i` is looked up in `sortTypes`, and the result goes into a local called `i2`. That local is then passed to `prefs.putInt` under the "store_pref_file" / "theme_latest_sort" key. Nearby there are also `i3`, which holds `ThemeLatestView.sSortType`, and the parameters `i` and `j`. With all of these, `i2` is easy to confuse with the index or with the previous sort type. I'm renaming it to `sortType`, which matches the `sortTypes` array it comes from. That fits the other handlers being cleaned up in the same pass, such as `checked` and `liked`.

I'm leaving `i3` and the parameter names alone to keep this change small. The lines I'm not touching run in the same order as before: commit the prefs, refresh, and dismiss. Only that one local changes, so there is nothing new to test. Existing checks that picking a row saves the matching sort type under that preference key should still pass unchanged.